StripeTypography declares its style and font-family fields with placeholder types that don't match what the rest of the UI code passes around. The h4 style should be a Compose TextStyle and the per-style families should be Compose FontFamily, so the typography model interoperates directly with Compose theming.

Right now StripeTypography types h4Style as Color2 and the six per-style family fields (body1, body2, h5, h6, subtitle1, caption) as FontFamily2, imported from graphics and fonts. A field named h4Style holding a color type makes no sense. Neighbouring code is already moving to androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontFamily. For example, the link screen lambda casts params to StripeTypography and resolves a title family from a TextStyle's spanStyle.fontFamily, falling back to the fontResId family and then to FontFamily.defaultFamily. So these fields should carry the Compose types.

I'll change only the field types and imports. I'll keep the field names, their order and the nullability unchanged, because callers construct this class by position. The custom equals still needs a look to confirm it compares these fields by value and doesn't depend on the old types. Any remaining users of FontFamily2 or Color2 need updating. A test should check that a StripeTypography built with real TextStyle and FontFamily values round-trips through equals and copy.